In OneBubbleView.onLayout, the locals holding the bubble's centred origin are named left_ and top_. Their trailing underscores exist only to avoid clashing with the left and top parameters, and they read poorly. They should get descriptive camelCase names, with layout behaviour left exactly as it is.

Right now onLayout calls super, takes renderSize as the smaller of getContentWidth() and getContentHeight(), and centres a square inside the content area. It works out the horizontal offset from the spare width plus getPaddingLeft(), and the vertical offset from the spare height plus getPaddingTop(). It then passes those offsets, plus renderSize, to layoutBubbleBounds for the bubble. The underscores in left_ and top_ are there only to dodge the onLayout parameters left and top. They go against normal Java naming and are easy to misread as those parameters.

I'll rename them bubbleLeft and bubbleTop. That keeps them distinct from the parameters and says what they hold. Another option is reusing or shadowing the parameter names, but that would just be confusing. The arithmetic, the integer division by 2, and the call to layoutBubbleBounds all stay the same. The renames are local to this method, so nothing else should need to change. Any existing layout test, for example one checking that the bubble sits centred within the padding for non-square sizes, should still pass unchanged.